Rotating the device or otherwise recreating the conversation screen adds a second conversation fragment on top of the one the system has already restored. Each recreation stacks another copy into the container. Only a single conversation fragment should exist after a configuration change.

Right now `onCreate` in `ConversationActivity` always begins a transaction that adds `ConversationFragment` to `R.id.fragment_container`, with the contact and `fromPushNotification` set to false. The fragment manager already restores previously added fragments during recreation, so every rotation adds one more instance. That probably means duplicate views, duplicated observers and doubled work in the fragment.

The usual fix is to add the fragment only when `savedInstanceState` is null, which is the first creation, and to trust the restored fragment otherwise. I prefer this over replacing with `replace`. Replacing would throw away the restored fragment's state and rebuild it for nothing. Searching with `findFragmentById` would also work, but the saved-state check is simpler. The `setResult` call and `setContentView` stay where they are.

A test should recreate the activity and assert that the container holds exactly one `ConversationFragment` and that it still carries the contact argument.